The shadow line chart renderer calls into the chart library through opaque single-letter members: `t0()`, `F()`, `p()`, `a()`, `b()`, `a0()`, `e()`, `g()`, and `mXBounds.a` and `.c`. No one reading it can tell which axis, transformer, bounds field or entry coordinate is meant. The code probably also does not build against the library's public, named API. I want the renderer to use the library's documented names for the same members while drawing exactly what it draws today. The gradient shadow, cubic, linear and stepped paths, and the default shadow colour should all stay the same.

Today `drawDataSet` falls back to the plain line when the first call on the data set returns less than 1 or the set is hidden. Otherwise `drawGradientShadow` builds a path from the visible x bounds, transforms it to pixels and closes it along the bottom of the content rect. It then fills it with a linear gradient that fades from the shadow colour to the same colour at alpha 0. The three path generators read entries by index and use two accessors that, from their use in `moveTo` and `lineTo`, are clearly x and y. Most library touchpoints go through an opaque name, so little documents which member is being called.

The cause is naming, not logic. Each opaque call maps to one well-known library member. `t0()` is the entry count, `F()` is the axis dependency fed to `mChart.getTransformer`, and `mXBounds.a(...)` is `set`. `mXBounds.a` and `.c` are `min` and `range`. `p(i)` is `getEntryForIndex`, `b()` and `a()` are `x` and `y`, and `a0()` is `mode`. `trans.e` and `trans.g` are `pathValueToPixel` and `pointValuesToPixel`, `mViewPortHandler.b` is `contentRect`, and `ColorUtils.e` is `setAlphaComponent`. I inferred each of these from how its result is used, and each one still needs checking against the library signatures before I trust it.

I am choosing a pure rename over restructuring, for example folding the three generators into one loop or computing the bottom-edge x from the path bounds. Mixing a behaviour change into a readability change would make any drawing regression hard to attribute. Every control-flow decision stays as it is. That covers the `startX > endX` early return in the caller and the stricter `startX >= endX` in the cubic generator. It also covers the null-skipping loops, the `?: return` on both bound entries, the `shadowPath.isEmpty` guard, `phaseY` fixed at `1f`, and the 0.15 tension.

Nullability is the edge case to watch. `getEntryForIndex` is called from Kotlin. I keep the elvis fallbacks (`?: return`, `?: firstEntry`, `?: entry`) so a missing entry still ends or skips cleanly, even if the library declares the result non-null. The neighbour selection in the cubic path uses `mXBounds.min` where the bare field was used, so the first-step rule (previous is i - 1 rather than i - 2) is unchanged. `endX` is still computed as `min + range` and iterated inclusively.

Other places in the project probably use the same opaque member names, such as other renderers or chart setup. Those need the same treatment, and the library dependency should be checked so the named members actually resolve. The `shadowColorFor` default keeps `SHADOW_ALPHA` at 100 and only swaps the alpha helper's name.

A test should pin down the observable behaviour so the rename is provably neutral:
- An empty or hidden data set delegates to the superclass only.
- A linear set produces `moveTo` then `lineTo` at each entry's x and y.
- A stepped set produces the horizontal-then-vertical pair.
- A single-index range with cubic mode leaves the path empty, so no shadow is drawn.
- The default shadow colour equals the line colour with alpha 100.
- An explicit `shadowColor` overrides that default.

I should also check that the gradient's end colour has alpha 0 and that the fill closes at the content rect's bottom.